The recipe screenshot code in RecipeScreenshotSaver uses raw integers where the Android framework has named constants. It measures the header with 1073741824 as the measure-spec mode and fills the canvas with -1 as the background colour. Other listeners do the same with visibility flags and toast durations. Readers need a comment, or must already know the values, to see what these numbers mean. The screenshot code should say what it means by name. The header size and the white background must stay exactly as they are.

Right now the saver inflates view_header_screenshot_recipe against the scroll view without attaching it. It measures the header with makeMeasureSpec, using the scroll view's width and the screenshot_header_height dimension, both in mode 1073741824. It lays the header out explicitly, creates an RGB_565 bitmap and calls drawColor(-1) on the canvas before drawing the header. 1073741824 is View.MeasureSpec.EXACTLY and -1 is Color.WHITE (0xFFFFFFFF), so nothing is broken. The code is just opaque. The existing comment has to spell out the number, and the white background is only clear from a separate comment.

I'll swap in View.MeasureSpec.EXACTLY for both measure specs and Color.WHITE for the fill. That needs an android.graphics.Color import. View is already imported. The measure comment keeps its explanation of fixing width and height but no longer has to translate a magic number. I could have used a hex literal like 0xFFFFFFFF, but that is still a literal, and the named constant matches the wording of the "white canvas" comment. The same cleanup is going through the filter and rating listeners (View.GONE, View.VISIBLE, Toast.LENGTH_LONG), so this file stays consistent with them. Some of those comments still quote the numbers, such as GONE (8), which is harmless.

Because the constants resolve to the same values, the bitmap should be identical pixel for pixel. The header is still measured at the scroll view width and the header dimension, and the background is still opaque white. A test only needs to pin that down. Render a screenshot, then check the header's measured size and sample a background pixel that nothing else covers for white.